In the subscription feed, tapping an ad row that links to an article does nothing useful. The target screen gets no article id or title, so the article never opens properly. Tapping such an ad should open the linked article with its id and title, the same way normal feed rows do.

In SubAdapter's ad-click branch, the code builds a Bundle from the ad's map: article id, link id, title, article type and contentUrl. It then hands the Bundle to getActivityFromLinkType on BaseActivity. Every value except "link" is stored under the empty key "". So each putInt or putString overwrites the previous one, and none of them is under a key the resolver can read. Only the link and the last value under "", the article type, survive. The resolver probably reads "id", "aid", "ti" and "ty", though I should confirm that in getActivityFromLinkType. The fix is to give each value its proper key and leave the selection logic as it is. The id still uses articleLinkID for types 6 and 3, and the aid still uses it for type 20.

A test should build an ad map with adLinkType 2, adArticleType 7, articleID 9101 and a title. It should call handleItemClick on the adapter. Then it should check that the started intent carries news_id 9101 and the same news_title. This proves the id and title keys now reach the article screen.